Translated string files read as two-byte characters get cut short when a character's low byte happens to be 0x0A, as with some Thai letters. Separately, the last line of any strings file is lost when it has no trailing newline. Both should read fully, so translations and final entries appear correctly.

Right now the localized branch of the line reader in LocaleStrings reads pairs of bytes with the low byte first, but it stops as soon as any single byte equals '\n'. Because of that, a character like U+0E0A, whose low byte is 0x0A, ends the line in the middle of the character. After the loop, the code eats one more byte on the assumption that it is the newline's high byte. The second problem is at the end of input: when lastRead is -1, the reader returns null even if lineBuffer already holds text, so a final line with no newline after it gets thrown away.

My fix is to end a localized line only when the previous low byte, held in high, was '\n' and the byte just read is 0. That is the full character 0x0A 0x00. Once the terminator is matched this way, the extra read after the loop is no longer needed. End of input should return null only when lineBuffer is empty. A test should cover a UTF-16LE file that contains U+0E0A followed by a second key, and also a plain file whose last line has no newline.